If a user opens a course page while logged out, then logs in and comes back to that page, tapping a chapter's download button does not start a download. The download should begin once the user is logged in, with no need to reopen the course.

In CourseDetailActivity, the download branch of getCourseUrl needs a logged-in user and a downloadManager. The existing comment says onCreate creates the manager only when a user is present. So when the page is opened logged out, downloadManager stays unset. After the user logs in and returns, the activity is only paused and resumed, not recreated, and the call to addNewDownload has no manager to work with. I could also build the manager in onResume, but fetching it with DownloadService.getDownloadManager(mContext) just before addNewDownload keeps the fix where it is needed and covers any later login. I'll update the comment to match.

The test clears BaseApp state and opens course c5 logged out. It logs in and then pauses and resumes the controller. It waits until the first child's time label reads "未缓存", which shows the catalog reflects the logged-in state. Then it taps that child's download state button and waits until chapter ch6_1 in the manager reaches "SUCCESS". That proves the download is actually queued and finishes, not just that the button responds.